In the pairing tests, two places refer to `java.util.Map`, `java.util.LinkedHashMap` and `androidx.recyclerview.widget.RecyclerView` by fully qualified name. The rest of the file uses imports and short names, so these lines are noisy and harder to read. I'd like the test file tidied so these types are imported once and used by their simple names. Test behaviour must stay exactly the same. This is a readability cleanup only, so future edits to the catalogue-snapshot and grid checks are easier to follow.

The test class imports most of what it uses, including `java.time.Duration` and the `java.util.function` types. Two tests break this pattern. In `addDeviceScreenShowsAnEmptyGridWhenTheCloudHasNoProducts`, the catalogue snapshot is built with `java.util.Map` and `java.util.LinkedHashMap`, and the `grid` and `menu` views are declared as `androidx.recyclerview.widget.RecyclerView`. A second test, which removes "pk-plug" after the Wi-Fi step, repeats the same fully qualified map snapshot. Nothing requires full qualification here. It only makes long lines.

I'll add imports for `RecyclerView`, `LinkedHashMap` and `Map` alongside the existing androidx and java.util imports, then switch those declarations to simple names. Before doing that I need to confirm that no other `Map` or `RecyclerView` type is already imported or nested in the class under the same simple name, because that would cause an ambiguity or change which type resolves. A quick look at the rest of the imports should settle it. I'll leave the fully qualified `ConfigurationGuideActivity` and `ConfigurationActivity` references as they are, since they are in a different package and the task is only about these three types.

No production code changes, and the tests should behave the same. The snapshot is still a `LinkedHashMap` copy of `server.products.products`, so insertion order is preserved when it is restored later. The grid and menu assertions are unchanged. The check is simply that the file compiles and the existing pairing tests still pass. No new test is needed.